The function that saves a volunteer's serving profile uses parameter and local names that don't match what they carry. "ministryId" holds the monthly duty cap, and "names", "email" and "phone" hold skills, availability notes and general notes. Callers and readers can easily wire up the wrong field. The names should describe the actual profile fields, with no change in behaviour.

Right now saveProfile takes an Int? called ministryId and passes it as maxDutiesPerMonth in ServingProfilePayload. It also reads three MutableState<String> values named namesState, emailState and phoneState. They feed skills, availabilityNotes and notes. The logic itself is fine. The skills text is split on commas, trimmed, and blank entries are dropped, so "a, ,b," becomes [a, b] and blank input becomes an empty list. The two free-text fields are trimmed and sent as null when blank. The problem is only the naming. It looks like a copy of some contact-style form, and anyone calling the function positionally or reading the payload construction has to translate every name in their head. That invites swapped arguments.

I'll rename the parameters and locals to maxDutiesPerMonth, skillsState, availabilityState and notesState, plus skills, availabilityNotes and notes, so each one lines up with its payload field. I'm keeping parameter order and types the same, so positional callers still compile and behave identically. Callers that use named arguments with the old names would break, though, so I still need to check the call sites. The request body, endpoint and error handling don't change. A test should confirm that the encoded payload still maps each state to the right field. It should also pin the comma-splitting rule and the blank-to-null rule.